The diagram model's classes for blocks and ports carry the misleading names `FileNode` and `ItemInfo`. Nothing about them is file- or item-specific: `Diagram` stores them as blocks and ports, with methods like `addBlock`, `addPort` and `indexOfPort`. They should be named for what they represent, and every user of them, including this list panel, should follow, so the code reads consistently.

In `ListSplitPanel`, the entry list is filled by walking the store's block iterator. Each element is cast to `FileNode`, and `isInput()` decides where the second section header goes. The radical list is filled from `portIterator()`, and each element is cast to `ItemInfo` and filtered on `isEnabled()` when `tertiaryFilter` is set. The problem is only naming. `Diagram` already talks about blocks and ports everywhere, but the element classes don't match that vocabulary. So I'm renaming the classes themselves rather than adding wrappers or aliases, and every cast site has to follow.

Here that means three casts: the two block loops become `Block` and the port loop becomes `Port`. Behaviour stays identical. The same objects are added to the list models, and the header and filter logic is untouched. Other code also has to move to the new names: `Diagram`, `ListSelectionHandler`, `LeadSelectionListener`, and the cell renderers' casts and javadoc. Any leftover reference to the old names would stop compilation, so a clean build is the main check. A test could fill a `Diagram` and confirm the lists hold the same elements and headers as before.